The scroll pane's package-level helpers for finding the horizontal and vertical view bounds under a mouse event, and for reading the current mouse mode, have opaque numbered names. This makes the pan and zoom-rectangle handlers, and the pane itself, hard to read and easy to misuse. Give these helpers descriptive names. Behaviour must stay exactly the same.

Right now ClcScrollPane exposes three static helpers named access$100, access$300 and access$1400. The first two call boundsAt on the pane's horizontalBounds with e.getX(), or on its verticalBounds with e.getY), and return the band under the event. The third returns pane.mouseMode. The names say nothing about any of that, and it is unclear why they were numbered this way. Inside the zoom handler, a check such as access$1400(scrollPane) == MouseMode.ZOOM_OUT_MODE only makes sense after reading the pane. I am renaming them to horizontalBoundsAt, verticalBoundsAt and mouseModeOf. I am keeping them static and keeping their parameters. I could turn them into instance methods or widen the fields, but that would change every call site's shape and expose state. This way the change stays a pure rename, with the same signatures and bodies.

Every caller has to move together or the build breaks. In the zoom handler that means the press handler, the zoom-out branch on release and getFactor. The pan handler's press handler also changes. Inside the pane, the wheel listener, toCanvasX, toCanvasY and startAutoPan all change. Anything that reaches these helpers by name in other ways, such as reflection or string lookups elsewhere in the project, still needs a look. No edge cases arise, because the logic is untouched. Tests only need to pin down that behaviour holds: panning and zooming pick the same bounds under the press point, and zoom-out mode still inverts the √2 factor.